The material category panel no longer lines up with the drawing canvas it talks to. It reaches the canvas through an older accessor and calls gallery-opening helpers by names that the rest of the panels are moving away from as the canvas API is reworked. The accessory, effect, background and picture cells should keep working: tapping each one should reach the canvas with the right material and, where relevant, the right category. The panel should also follow the same conventions as the material list, tool and colour slider panels, so the canvas has one consistent set of entry points.

Today `PanelMaterialCategory.getCanvas()` casts `getMaterial().getCanvas()` to `DrawCanvasView`. The accessory, effect and background cells each call `openGalleryForType` with the material and a `MaterialLoader.Category` value. The picture cell calls `openPictureGallery` with the material alone. The canvas API is being reshaped together with its callers. `PanelTool` already uses `getCanvas2()`, and the material list and tool panels are switching to `on…`-style handlers such as `onTouchMaterial`, `onTool` and `onToolSettings`. If this panel keeps the old names, it is the one caller left behind and will stop matching the canvas.

I'll keep the panel's own `getCanvas()` method and its `DrawCanvasView` cast, and change only its body to go through `getCanvas2()` like the other panels. The three category cells will call `onMaterialCategory` with the same material and the same category each passes now. The picture cell will call `onMaterial` with just the material. I'm not adding aliases that keep the old names alive, because that would leave two ways into the canvas and defeat the point of aligning the panels. I still need to check that `getCanvas2()` on the material returns something that is always a `DrawCanvasView`, so the cast cannot fail. I also need to check that no other caller still uses the old helper names.

A test should tap each of the four cells and check that the canvas receives the matching call. Accessory, Effect and Background must each arrive with the correct category and not get mixed up. The picture cell must go to the handler that takes only the material. This panel's material must be the one passed in every case.